Stopping a program that runs the Kafka protocol server hangs as long as any Kafka client keeps its connection open, so shutdown depends on clients leaving first. Stopping should finish promptly, closing any remaining client connections, no matter what connected clients do.

Today the server counts connections in activeConnections. Going by the test comments, closing it waits for those connections to end. Each handler thread sits in a blocking read on its client socket, and shutting down the executor does not unblock socket IO. A consumer that stays connected therefore keeps close() waiting for as long as the consumer lives. Rather than wait longer or interrupt threads, I'll keep a concurrent set of accepted sockets. A socket joins the set at accept time, next to the counter increment, and leaves it in handleConnection's finally block. Shutdown can then probably close every remaining socket so that blocked reads fail and the handlers exit. I still need to check the close path and a socket that is accepted while close is running.

In the same handler loop, flushing currently happens only inside the branch that writes a response. If the request after a reply is an acks=0 produce with no response, that reply can stay buffered. I'll move the batching check out of that branch and guard it with pendingResponses > 0. The test should close the app while a consumer is still connected, off the test thread, with a timeout of 10 seconds. The app also needs to come out of the cleanup list, and the comments about close order get reworded.